Text in several Compose screens is still drawn through the older MaterialText.Text entry point. Most affected are the invitation status message, the section heading above the card, and the string formatted with an item's name. The icon on the MCP server edit button likewise goes through a separate IconViews helper. We want these screens to render text and icons through the Material 3 components, so typography and colour follow one consistent design system. The visible content must stay the same. That means the same strings, the same resource selection logic and the same arguments.

In this file, three places render text with MaterialText.Text. The first builds a message with stringResourceWithArgs. The resource is chosen by openResult.ordinal(): 2131625315 for ordinal 1, 2131625316 for ordinal 2, and 2131625314 for anything else. The inserted argument is 2131625321 when the platform is XIAOHONGSHU and 2131625320 otherwise. The second is the heading from resource 2131625301, just before CardComponents.Card. The third is the text from 2131626039 formatted with item26.name, inside a lambda gated by composer3.shouldExecute. Every call passes the full positional argument list with defaults, the composer, and the masks 0, 0, 262142.

What I need is to move these call sites onto Material3.Text. The parameter order and the meaning of the mask appear to match. So I can switch the receiver and keep every argument and the 262142 mask exactly as they are. A wrapper around MaterialText would be another option, but it would leave two text paths in the codebase. Rewriting the calls with named styling would change more than needed. The nearby calls, such as the card lambda and the group end/start calls, stay as they are. The group nesting in particular must keep mirroring the opens.

The same swap is needed in the other screens: the device info header, the calendar and contacts permission sections, the settings sections, and the MCP server screens. The device info, permission and settings screens pass a typography style, so they use the 131070 mask, while the MCP screens pass no style and use custom masks like 258856 and 259050. Those masks must carry over unchanged. In the MCP screen, IconViews.icon on the edit button becomes Material3.Icon with the same painter, description, size modifier, tint and masks 3464, 0. There are probably more MaterialText call sites in other files that still need a look. If I miss one, the old dependency stays in place.

A test should render the invitation status for each openResult ordinal with both platform values and check the resulting string. It should also check the heading and the item-name text, and confirm the default Material 3 text style applies. Screenshot tests on the settings and MCP screens would catch any style regression from a changed default mask.